The app graph in AppComponent is wired to the wrong factories in several places, so several parts cannot get what they need from it. The account repository, the login screen's presenter inputs, the feature resolver, the root navigator's router holder and the shared source under sessionSourceFactory come from mismatched factory classes. The kind-based P9.a_2 providers do nothing useful until their factories are registered. The file provider, the work manager setup, the account component cache and the app preferences read sources from the component under names it does not expose. The graph should build these correctly and expose those names.

Today the AppComponent constructor builds its sources in order. sp3 wraps FileUploadMappers.INSTANCE and feeds sessionSourceFactory, a P9.a_2 of kind 4 that prefs, settings and the registrar share. The big provider that the session holder later targets is a DatabaseHolder over nine sources. mapperSource is a SessionFlowFactory over sessionHolderSource, the empty session and viewModelSource, and mapperProvider wraps it in a FeatureResolver. cacheProvider is an ApiHolder over a ComposeProvider. Nothing registers the kind table that the P9.a_2 instances (kinds 2, 3, 4, 10, 11 and so on) depend on. So those providers have nothing to dispatch to unless something else sets it.

The underlying problem is that these factory classes do not match what their slots feed. The nine-argument provider should make the AccountRepository: account service, Apollo client, OAuth service, network config, presenter cache, work manager, logger, scope and error queue. AccountRepositoryFactory takes exactly those, in the order the call already passes them. The login presenter is built from the account repository, an optional session and the global error queue, which is what AuthService holds. SessionFlowFactory has a constructor with a matching shape, but it is meant for the FCM token worker and the session feature resolver. Its consumer probably casts to a different type, so mapperSource has to become an AuthService, wrapped by ServiceHolder. The router holder under ApiHolder should be a UserUnion around viewModelProvider. sp3 becomes a ProviderFactory of kind 2.

For the kind table I call AppFactories.register() as the very first statement of the constructor. Every P9.a_2 built afterwards can then resolve its kind when it is first asked for a value. Registering in a static initializer of some provider class is another option, but that ties the order to class loading. A single explicit call at graph construction is easier to reason about. register() guards itself with a volatile flag, so building a second AppComponent leaves the existing table in place and does not swap it.

The missing names are a separate need. Other components read androidInjectors, analyticsTrackerProvider, accountPresenterSource and configSource. These are not new objects. They are the existing storeSource, flowSource, userSessionSource and configProvider under the names those readers expect. I add them as public final fields and assign them at the end of the constructor, after their sources exist. configProvider is set only late in the constructor, so configSource must be assigned after it. Making them aliases and not fresh providers keeps one instance per dependency. A second wrapper would quietly create a second scope for singletons.

Besides this, the imports need tidying. DatabaseHolder, FileUploadMappers, FeatureResolver and ComposeProvider go away. The new types come in, and DraftFlow is imported from the flows package. SessionFlowFactory stays imported, since the field no longer uses it but other code in this file still probably does. The comments around the session holder still describe the ordering constraint correctly, because the provider the holder targets is still created on that same line. I should check that sessionSourceFactory is still shared by prefs, settings and the registrar.

A test should build an AppComponent and pin a few things. P9.a_2.kinds is set after construction and stays the same object after a second construction. mapperSource is an AuthService whose three dependencies are the very sessionHolderSource, SessionHolder.emptySession and viewModelSource instances. Each alias field is the same object as its source, checked by identity and not equality. Resolving the session holder's target should yield an AccountRepository and not some other holder type.